Taps on the bottom navigation bar are not reaching the community statistics aspect's bottom-click hook, because nothing weaves that aspect into the build. The bottom-bar tap statistics should be recorded again, whatever tab position is tapped, before the tab switch runs.

At present bnBottomClickListener(int pos) sets the checked position and then calls Utils.tongjiApp with "home_menu" and pos + 1, plus whatever per-position reporting follows. The AspectJPath aspect has a @Before advice, methodBottomClick, meant to run on entry to this method. Since no weaver runs over the build, that advice never fires and its report is lost. I could add a weaving plugin, but the same problem exists in SearchResultsFragment.tabSelected and MyCollectActivity550.initTab. So the consistent fix is to call the advice by hand as the first statement: build a JoinPoint with Factory.makeJP(null, this, this, pos) and pass it to AspectJPath.aspectOf().methodBottomClick.

Here I don't wrap the call in try/catch. The other call sites do that because their advice declares UnsupportedEncodingException, so I still need to confirm methodBottomClick throws no checked exception. The static part is null, so I also need to check that the advice reads only the args and target and does not read the signature. The call has to come before setCheckedPos so the ordering matches @Before. A test should pin that one advice report is sent per tap, with the right pos, including positions outside 0–4.